The realtime blur view in the TV app does not build. It still points at the resources of the old components module rather than the app's own. The blur-rect animator cannot reach the view's measured rect or its screenshot maker. The blur step also trips over a bitmap whose config may be null. I want the view to compile inside the app and animate its blurred area as before. A source bitmap with no config should still blur instead of failing.

RealtimeBlurViewV2 imports R from com.dravetec.components, but the view now lives in the app whose resources sit under com.welvator.amcandroidtv, so the styleable lookups need that R. BlurRectUpdater now writes the animated edges into view.targetRect and sends message 0 through view.blurState's handler. blurState is already public, but targetRect is private, so I open it up to internal, which is enough within the module without making it public API. I do the same for screenShotMaker, probably for helpers in the same package that need the injected maker.

For getKoin, the view calls IoHelpers.getKoinInstance(). The accessor I can point it at is IoHelpers.currentLogger(), which has to return Koin for this to compile. The name is unclear, so I still need to check that it hands back the same shared Koin the rest of the app injects from. Otherwise the lazy inject of ScreenShotMaker would resolve against the wrong container.

In the blur coroutine, Bitmap.createBitmap is fed original.config, which the SDK now types as nullable. Rather than force-unwrapping and crashing, I fall back to ARGB_8888. That matches the config BlurState requests on each capture and suits the U8_4 element the RenderScript allocation uses.

A test should pin down three things. Driving BlurRectUpdater changes targetRect and posts message 0 to blurState. The view inflates with the app's R attributes. Blurring a bitmap whose config is null yields a bitmap of the same size.